The Esaad landing screen no longer compiles. It calls the cancel/success button bar with old parameter names and imports a loader that no longer resolves. It should build again using the shared UI library's current API, the same way the other Esaad screens do.

EssadLandingScreen passes isLeftEnabled, isRightEnabled, leftText, rightText, onLeft and onRight to MafCancelSuccessButtonUI. The other Esaad screens I'm updating, such as EssadNonCarrefourScreen, call it with isCancelButtonEnable, isSuccessButtonEnable, cancelText, successText, onCancelClick and onSuccessClick. I'll rename the arguments to those and keep the values the same: both buttons stay enabled, the texts are still the cancel and link-card strings, and the callbacks are still onCancelClick and onLinkCardClick. The screen also imports loader.LoaderIndicator. The sibling screens take their loader from com.teldatec.identity.ui.login.widgets.LoginLoader under an alias, so I'll do the same here.

Aliasing the import to LoaderIndicator is simpler than renaming every place it is used, but I still need to check that LoginLoader is called with the same arguments LoaderIndicator was given. A quick build plus a UI test that taps both buttons and confirms the right callback fires would cover this.